The camera screen code in QuickSnapCameraUi is typed against generic shared types that do not match what the QuickSnap camera actually works with. The config parameter of showCameraScreen and showCameraWithOverlay takes a generic screen config. The view model's state flow goes through a generic collector. The empty modifier local is declared with a narrow concrete type. The camera screen should use the QuickSnap-specific config and the camera-UI-state collector so that its types line up with the rest of the camera feature and it compiles cleanly against them.

Right now showCameraScreen and showCameraWithOverlay both declare their config parameter as ScreenConfig. Inside showCameraScreen, uiState comes from StateCollector.collect applied to viewModel.stateFlow, and emptyModifier is declared as EmptyModifier even though its value is UiModifier.EMPTY. The surrounding code treats the collected state as camera UI state: showCameraWithOverlay takes a CameraUiState and a QuickSnapCameraViewModel. So the generic config and collector probably no longer match what the camera feature passes around, and the narrow EmptyModifier declaration is fragile when the constant is only known as a UiModifier.

I plan to change the config parameter in both functions to QuickSnapScreenConfig. I will swap the collector for CameraUiStateCollector.collect, which keeps the same arguments: the composer and viewModel.stateFlow. I will also widen the emptyModifier local to UiModifier, which matches fullSize and the other modifier locals already declared as UiModifier. I would rather retype things at the boundary than cast inside the body, because casts would hide mismatches until runtime.

Callers of both functions now have to pass a QuickSnapScreenConfig, so every call site needs a look. So do the places where showCameraScreen hands config on to showCameraWithOverlay. The new collector must return an ObservedState that currentState(uiState) can read in the same way as before. The doc comment already says config has no substitute value, so the defaults handling is unchanged. A test should render the camera screen with a QuickSnap config and check that uiState follows updates to viewModel.stateFlow.